When someone leaves the online video screen while the video is still downloading and then comes back, playback never starts. The picture viewer has the same problem. Leaving the screen should stop the download, and coming back should start it again, so the video or picture still shows up.

ShowVideoOnlineActivityTest currently builds the activity with setup() and waits until the ShadowVideoView reaches START. That only covers the happy path where the screen stays in the foreground until the download finishes. If the user goes to the background, the download is probably either left running with nowhere to deliver its result, or cancelled with nothing to restart it on return. Either way the player never starts. I want the download tied to the visible part of the lifecycle: cancel it when the screen is left and start it again when the screen comes back, rather than starting it once in onCreate.

The test needs to follow the real sequence the user causes, which is setup, then pause, stop, restart, start and resume on the same controller. It should then still reach START from the video served at /upload/9/lesson.mov. A comment should explain the intent. A second start must not leave two downloads racing for the same cache file. ShowBigPicActivity needs the same lifecycle handling and its own test that waits for a drawable, and the shared loader code probably needs a look too.